The helper that turns a float point into an integer Point2 is named `quadArea`. That name suggests it computes an area, which misleads anyone reading the detection code. Callers such as the search-area computation in ScanDetector should use a name that says what the helper really does.

In searchArea, ScanDetector takes the top-left corner of a square around the group's center, with half of scanGroup.width as the radius. It wraps that corner in a PointF and passes it through GeometryUtils.quadArea to get the integer origin of the Rect. The same call shows up in BarcodeLocator, BarcodeDetector, PatternLocator and ContourTracer. In every case its result is used as a Point2, either as a return value or as an argument to parameters such as sampleLine, bresenhamLine, findWithin and the Rect constructor. So the helper is a PointF-to-Point2 conversion, and its current name hides that.

I am renaming it to toPoint2 rather than adding a wrapper alongside the old name. A wrapper would leave two names for one operation. I will update each call site to the new name and change nothing else at those sites. The Math.round sizing in this file stays as it is. The rounding or truncation rule inside the helper does not change, so detection output should not change either. A test should pin that down. It should check that searchArea and computeBoundingBox still produce the same Rect origins for fractional centers, including negative coordinates.